The Room database implementation for the repository cache (tables ecu_message, virtual_key and ecu_command, schema version 10) does not build against the Room and SQLite support libraries the project uses. It overrides and calls members under short names like a, d, e and h that those libraries do not declare, and it never supplies the required way to wipe every table. Until it matches the real library API, the cache module cannot compile. Nothing can then create, open, validate or migrate the database. The schema, identity hash and existing data must stay as they are.

Right now this class extends RepositoryDatabase and overrides methods named a and d. The anonymous RoomOpenHelper.Delegate overrides a through g, runs SQL through _db.e, loops over a field called h, stores the opened database in this.a, and reads configuration.a, b and c. The open-config builder is finished with a(). The meaning of these short names is unclear, and the RoomDatabase, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase types we compile against do not declare any of them. The @Override annotations alone make the file fail to compile. The neighbouring DAO, migration and Retrofit interface code has the same issue, with calls such as database.e, __db.b and imports like g.a.h_2, so this is one part of moving the whole module onto the real API names.

The fix is to map each member to what its body shows it does. The delegate method that issues the CREATE TABLE statements and writes the identity hash becomes createAllTables. The one that drops the three tables becomes dropAllTables, and it notifies each callback through onDestructiveMigration. The one that only loops over callbacks becomes onCreate. The one that assigns the database and calls internalInitInvalidationTracker before looping becomes onOpen. The empty one becomes onPreMigrate, the one calling DBUtil.dropFtsSyncTriggers becomes onPostMigrate, and the one building TableInfo columns becomes onValidateSchema. Outside the delegate, a becomes createOpenHelper, d becomes createInvalidationTracker, h becomes mCallbacks, and this.a becomes mDatabase. The configuration fields become context, name and sqliteOpenHelperFactory, and the builder finishes with build(). I keep the ordering in onOpen, where mDatabase and the tracker are set before the callbacks run, because callbacks may query through the database.

I could rename only the calls and leave the override names alone, but that still fails to compile, and the library would never invoke those methods anyway. I also need to match visibility. onCreate and onValidateSchema are currently protected. I make them public to match the library's declarations; Java allows widening an overridden method's visibility, so this is fine either way.

RoomDatabase also requires clearAllTables, and this class has none. I write it the usual way. It asserts it is not on the main thread, gets the writable database from getOpenHelper, begins a transaction, runs DELETE FROM on ecu_message, virtual_key and ecu_command, marks the transaction successful, and ends it in a finally block. The CREATE statements declare no foreign keys, so the delete order among the three tables should not matter. If a delete throws, the transaction ends without success and all three tables roll back together.

Several things must stay byte-for-byte the same: the SQL strings, the version number 10, and both hashes passed to RoomOpenHelper. The first hash has to equal the value written into room_master_table, or Room rejects existing files on open. The validation column lists must also still match what MIGRATION_7_8 and the interval_start_date/interval_end_date migration produce. Beyond this file, the DAOs still need a look to make sure every one uses the real names. The RxRoom.createFlowable calls lose their boolean argument, and VirtualKeyDaoImpl's renamed methods probably need to match what the abstract DAO declares.

A test should open a fresh database and confirm that the three tables exist, the master table holds the expected hash, and onValidateSchema passes. It should also migrate a version 7 file through to 10 and check that the rows survive, with the interval columns NULL. Finally, it should call clearAllTables off the main thread and confirm that every table is empty while the schema is intact, and that registered callbacks receive onCreate and onOpen.